Resource pool lookups pass bare integers to PoolOperate.getResPool and getResData, with 5 for DTA pools and 7 for ALA pools. Only a nearby Chinese comment explains them. Readers have to guess what each number means, and a wrong digit would silently fetch the wrong pool. Lookups should state by name which pool they want.

In MachineInfoManager, adapterStartByName and adapterStopByName both get the ALA map by calling PoolOperate.getResPool(7), and the comment "资源池类型 7: ALA 对象" is the only thing that says what 7 means. The same literals appear across InstMons, DtaManager, DtaHandleAction and SpringBootAccessPointImpl, with 5 for DTA and 7 for ALA. The values are fine. The trouble is that they are opaque and copied into many call sites. I want PoolOperate to expose named values for these pool types so callers write PoolOperate.DTA or PoolOperate.ALA. Putting them on the class that does the lookup keeps them next to their meaning. A separate constants holder or per-file locals would scatter them again.

The named values have to equal the current integers exactly, 5 and 7, so nothing changes at runtime. Any pool-type numbers I leave literal in files I don't touch should probably get a look. A simple test can assert that getResPool(PoolOperate.ALA) returns the same map as getResPool(7).